In NativeFunctionList, the stub getResMgrListNativeStub names its resource-manager list parameter "mi". The native declaration just above it calls the same argument "resmgrList". The mismatch makes the stub harder to read and compare against the native signature. The name should match and describe what the argument holds, with behavior left unchanged.

Right now getResMgrListNativeStub takes a MiDefControl and a MiServerTableList. It fills the list with three fake resource managers through setValues, then returns "OK" or an error depending on control.CM8SchemaID. The native getResMgrListNative declared just above calls that second argument resmgrList, but the stub calls it mi. That name says nothing, and it makes the stub look like it has a different contract. The same kind of vague or misleading parameter and local names turns up elsewhere: "component"/"job" in MiIDNameValue, "status" for a time and a name in MiComponentArray, "nath" in PrepareUserDataThread. So I'm cleaning these up together.

The fix is purely a rename, so I only rename the parameter and its single use in the setValues call. I leave the control parameter alone to keep the change minimal. Nothing outside the method can see a Java parameter name, so callers need no updates. No new test is needed beyond the existing stub tests still passing, with the same three entries and return codes.